On plain and TLS connections, large responses can arrive truncated or corrupted whenever a socket write only partly completes. Pipelined requests on a keep-alive connection can also stall or get handled twice. Responses should always arrive complete and in order, and every received request should be executed exactly once.

Right now the writable branch in NioReceiveServer calls ch.write(buf) and then drops the buffer. If the write is partial, the bytes left in buf are lost, and on the next pass the following queued buffer gets written as if nothing were missing. I want any remaining bytes to go back to the head of the write queue with appendHead so the next writable pass resumes from them. The SSL server has the same problem. SslElement.wrap can also leave encrypted bytes in netOutBuffer, so it needs a flush step before it wraps more data. The zero-limit close marker must also wait until that flush finishes. Otherwise the connection could close while ciphertext is still queued.

The second problem is the execution flag. The selector thread checks and sets it without a lock, while the pool thread probably clears it concurrently. Doing the check-and-append under synchronized(em) in both servers makes that step atomic. If a new request arrives while a response is still being sent, the receive thread will not queue it, because the flag is still set. So NioPoolThread has to re-queue the element itself under the same lock when the buffer still holds data. Tests should force partial writes with a small send buffer and a large body and check that the bytes arrive intact, including over TLS. They should also pipeline two requests and check that each is answered exactly once.